The Java content invoker still calls the old create-tour box helper and the old profile button entry point, using a flags-first argument order. Those Kotlin composables have since been moved and renamed, so these calls no longer match anything the build provides. The invoker needs to call the current no-icon box and profile composable with their real signatures, so this screen builds and renders again.

In `ComposeContentInvoker.invoke`, the switch on the class id sends case 1 to `CreateTourBoxes.noIconBox` and case 2 to `ProfileComposable.ProfileButton`. Both calls pass the updated changed flags first, then the composer, then label, selected and enabled. The create-tour boxes now live as top-level functions in the file whose JVM class is `FloatingScreenUpdateKt`, and the sibling binder now calls `IconBox` there. The profile file uses `@file:JvmName("ProfileComposable")` and exposes a function also named `ProfileComposable`. Kotlin compiles a composable with its declared parameters first, followed by the composer and the `$changed` int. So I am changing the import, calling `NoIconBox(enabled, label, selected, composer, flags)` and calling `ProfileComposable(label, selected, enabled, composer, flags)`, while keeping `updateChangedFlags(this.changed | 1)`.

The profile composable declares `(text, onClick, enabled)`, so `this.selected` lands in the `onClick` slot. I need to check that the field's type fits. Case 0 (`BoxKt.noIconBox`) and the default case (`SettingsComposable.SettingsButton`) keep the flags-first order, and they probably need the same check. A test should confirm that every class id reaches the right composable with label and enabled intact.